Two order tests in OrderJobsTest stop checking too early. The cancel test finds the sub-orders bottom sheet but never checks that it warns about the sub-orders being cancelled. The pay-by-link test ends once the success message appears, so nothing shows the wait screen came up or that the success screen's button leaves the payment. These screens and their exit should be covered.

In the cancel-with-sub-orders test, I only assert that a RejectOrderWithSubOrdersBottomSheet is among the fragments, then tap "Cancel". That proves the sheet type appeared, not that it showed its warning. So before tapping, I wait for the text "The orders added to this one will be cancelled with it." and the R.string.no_cancel button. Taking the button label from resources rather than a literal keeps the check steady if the wording changes. The backend statuses still have to reach canceled_by_user.

In the pay-by-link test, after the page's back arrow I assert that PaymentActivity is showing and the order is still need_pay, then mark it paid and wait for "Payment message for take out". Nothing confirms the check-payment wait screen really appeared before the backend marks it paid, so I wait for R.string.checkPaymentWaitingTitle first. That also gives the order to the events the doc describes. After the success text I click the R.string.ok button and expect RootActivity within 15 seconds, which pins down that the button leaves the payment flow. I extend the test's doc comment to say this. The test still depends on runUntil timing, so generous limits stay.